CacheStrategy duplicates DependencyPair: both just hold two dependencies. Fold its uses (the notification drawer, the navigator and the live location use case's mapper) into DependencyPair so one holder type remains, and keep DependencyPair's documentation accurate about every form it now takes.

Today DependencyPair's comment lists three uses: notification drawer parts (over the context, or over the strings and the notification utils), the UI state repository, and the mentions and pinned events use cases. CacheStrategy covers other places. NotificationDrawerManager, DefaultNavigator and GetListOfUserLiveLocationUseCase take one, and the generated view model factory builds a CacheStrategy from the LocationPinProvider and the ActiveSessionHolder. Keeping two identical holder types is needless, so I am switching those call sites to DependencyPair rather than keeping CacheStrategy as a thin alias.

The class itself already stores a first and second object and "keeps what it was built with", so only its comment needs changing. It should add the drawer form over the context and the SDK, the navigator form over the session holder and the theme, and the mapper form over the pin provider and the session holder. Any remaining CacheStrategy imports elsewhere still need a look. A test should check that a pair built from the pin provider and session holder returns them unchanged in that order.